PolicyMaker.getWeatherForecastType returns bare integers (0, 1, 2) to say whether the weather forecast is disabled, shows today's forecast, or shows tomorrow's. Callers and readers have to know what each number means, and nothing ties them to the shared weather definitions. Please make the method return the project's named weather forecast codes. The same three outcomes should come out at the same times, so behaviour does not change but the meaning is clear.

Today getWeatherForecastType starts currentType at 0. Inside the branch (whose condition I'm not restating here), it reads the current hour with DateUtil.getMillisToTimeInt(..., "HH"). It assigns 1 when the hour falls within WEATHER_FORECAST_MORNING_START..END inclusive and 2 when it falls within WEATHER_FORECAST_AFTERNOON_START..WEATHER_FORECAST_AFTERNOON__END inclusive, and 0 otherwise. An exception keeps the 0 it started with. The else branch assigns 2. The comments say morning, afternoon and common, but the meaning consumers care about is "today", "tomorrow", or "no forecast". Define.Weather.WeatherForecastCode already has DISABLE_FORECAST, TODAY_FORECAST and TOMORROW_FORECAST, so I'll use those and import Define. I won't add new constants in PolicyMaker.

The key point is that the change must not alter behaviour. I need to confirm that DISABLE_FORECAST, TODAY_FORECAST and TOMORROW_FORECAST really equal 0, 1 and 2. Callers probably still compare against literals or switch on these values, and a mismatch would silently shift which forecast is shown. The range checks and their inclusive bounds stay as they are, and so does the fallback on exception. A test should fix the hour (or the clock) and assert each outcome: a morning hour gives TODAY_FORECAST, an afternoon hour gives TOMORROW_FORECAST, any other hour gives DISABLE_FORECAST, and the else path gives TOMORROW_FORECAST. It should also check the edge hours at each START and END. Callers that use raw numbers are worth a look so they can move to the same codes.